Playback code that reads a media item's streaming links and videos has to cast every element to EpisodeState before it can get at the server, language, header, user agent, link, embed flag, stream type, DRM data or duration. The casts are repeated many times per method and make the playback paths hard to read and review. A wrong element type would only show up as a crash at runtime, not when compiling. The link and video lists should be usable as EpisodeState directly, and every playback path should behave exactly as it does today.

Today MediaListAdapter reads everything about a media item's streams through casts. The server-choice dialog labels each entry with the server, plus " - " and the language when getShowLang() is 1. The single-link path copies header and user agent into AppConstants when they are non-empty and clears them otherwise. It then routes on getEmbed() and getSupportedHosts(). startPlayback pulls server, stream type, DRM type, DRM UUID and duration from the first link. Each of these reads wraps media.getLinks().get(...) in an EpisodeState cast, often several times in one condition.

The casts are needed because the element type of the lists Media hands out is not known to the compiler at these call sites, probably because getLinks() and getVideos() return a raw or loosely typed list. The fix belongs where those lists are declared. Media's accessors need to say they hold EpisodeState, and that has to be checked and done in the model, along with whatever fills those lists when media is parsed. Once the type is declared there, every cast in the callers is dead weight.

I could instead pull each element into a local EpisodeState variable in each method, the way QualityDialogClickListener already does in its resolvable branch. That would cut the noise, but it would still keep one unchecked cast per method, and the model would still be weakly typed. Fixing the type at the source removes the casts everywhere at once. I'm leaving the structure of each method alone, with the repeated get(0) calls and the same branch order, so that nothing changes except how the compiler sees the elements.

The same casts are in the other click handlers that read media.getVideos(). ServerSelectionClickListener, QualityDialogClickListener and StreamChoiceListener each copy header or referer and user agent, check the embed flag, and pass the element on to helpers like showPlayerChooserDialog, playInInternalPlayer and playInExternalPlayer. Those helpers already take an EpisodeState, so handing them the uncast element only compiles once the list is typed. Each of these files needs the same cleanup. I also need to search the project for any remaining EpisodeState casts on these lists so none are left behind.

Edge cases stay exactly where they are. The empty-string and null checks on header and user agent are unchanged, so a link without them still clears the global value. Embed still takes priority over the supported-hosts or resolve checks. selectedGenre still ends up as the last genre's name. If any code adds something other than an EpisodeState to these lists, it will now fail when compiling instead of at the cast. That is the point, and it is worth watching for once the model's type is changed.

Behavior should not move at all, so tests should pin it down rather than look for anything new. With a media item whose first link has a non-empty header and user agent, AppConstants should end up holding those values. With empty or null ones, both should be cleared. Embed value 1 should start EmbedActivity with the link under "link". The server dialog should show "server - lang" only when getShowLang() is 1. startPlayback should pass the first link's stream type, DRM type, DRM UUID and duration through to the player unchanged. Beyond that, the project compiling with no EpisodeState casts on these lists is the main check.